When I edit a persistence mapping whose data objects sit in different packages, every data object and service class ends up in the last package read. On save, the other objects' classNames get rewritten. Each data object and its service should keep its own package through an edit.

In EditPersistenceMappingWizard, reading each dataObject element splits className and serviceClassName at the last dot. The simple names go onto the DataObjectInfo, but the packages only go to model.setPackageName and model.setServicePackageName. Those are single model-wide values, so every dataObject overwrites them and the last one wins. Whatever writes the mapping back probably joins the model package with each simple name, and that moves earlier objects into the wrong package. I could try to keep the model package as the "main" one and detect differences, but the simplest fix is to have each DataObjectInfo carry its own packageName and servicePackageName. The model calls stay as they are for callers that still rely on them. To do this I create the DataObjectInfo before the dot check. When there is no dot, the per-object package stays null, and that should mean "use the model's". I still need to check the writer and generator code and make them prefer the per-object package when it is set.

The test should load a mapping with two dataObjects in different packages, say shop.model.Customers and shop.audit.AuditLog. After running the edit action, the saved file should still hold two dataObject entries, each with its original className. The serviceClassName of an untouched entry should also be preserved.